The channel-list loaders in the player activities name their GET request `httppost` and compare the status code against a bare 200. This misleads readers about the request type and hides intent. Make the request variable name and the success check say what they mean, with no change in behaviour.

In `VideoMediaPlayer_next`, the background loader builds an `HttpGet` but stores it in a variable called `httppost` and passes that to `httpclient.execute`. It then parses the body only when `getStatusCode()` equals the literal 200. The code works, but the name suggests a POST. The magic number also relies on the nearby comment to explain itself. I'll rename the variable to `httpget` and compare against `HttpStatus.SC_OK`, which means adding the `org.apache.http.HttpStatus` import next to the other Apache HTTP imports. `SC_OK` is 200, so the check is unchanged and any other status still falls through to false and leaves the list empty, as the comment says.

The same copy-pasted loader sits in `Play2_next`, `VideoMediaPlayer`, `VideoActivity_next` and another activity. I'll make the same edit in each so they stay consistent. Since behaviour is identical, a test only needs to confirm that a 200 response still populates the list and a non-200 returns false.